The fashion show detail request can hang indefinitely. A connect timeout exists, but once the server accepts the connection and then stalls or stops sending data, the task waits forever and never reports a result. The request should fail within a bounded time instead, so the UI can respond.

Right now the task opens an HttpURLConnection, sets POST, and calls setConnectTimeout(TIMEOUT), where TIMEOUT is 30 * 1000 ms. The field's comment says it is used only as the connect timeout. No read timeout is set, and HttpURLConnection's default is probably zero, meaning it waits forever. If the server accepts the connection but stalls while writing the response, reading the input stream blocks and myhandler never gets a failure message.

The fix is to apply the same TIMEOUT to setReadTimeout and update the comment to cover both uses. I am reusing the constant rather than adding a separate one, because 30 s is already the agreed wait. The read timeout applies to each blocking read, not to the whole response, which is acceptable here. A stalled read should now throw SocketTimeoutException. I still need to check that the existing exception handling turns that into a failure message to the handler, and whether sibling task classes need the same change. A test should point at a server that accepts the connection but never responds, and assert that the failure path fires after about the read timeout.